Several fragments in the app, including the search, form-detail, task-list and chart screens, have methods whose names say nothing true about what they do. Selection checks, id collection, list setup, popup setup, request-URL lookup and parameter building are all named as if they were receiver cleanup, image-loader setup or footer loading. The same misleading name even means different things in parent and child fragments, with different return types. Each of these methods should carry a name that says what it actually does, and the comments that refer to them should match. Behaviour must not change.

In this search fragment, three names do unrelated work. The private unregisterReceiver2 builds the child SearchContentFragment list and its adapter, and onCreateView calls it after the fragment manager is set. The public initImageLoader returns a String: it walks contentFragments, gathers the ids of projects that have any selection into selectedIds, and returns the joined child selections, which are empty when nothing is checked. startFooterLoading just returns selectedIds. On the child, the same three names mean something else again. startFooterLoading is a boolean that is true when every item is selected, initImageLoader is a boolean that is true when nothing is selected, and unregisterReceiver2 joins the selected ids with commas. So `!fragment.initImageLoader()` means "something is checked", and that is very hard to see at the call sites in the adapter, in initImageLoader itself and in the click handler.

The cause is plain naming, not logic. I want each method named for its job: initList, collectSelectedIds and getSelectedProjectIds on the parent, and isAllSelected, isNoneSelected and getSelectedIds on the child. The same problem runs through other fragments. FormDetailFragment uses unregisterReceiver2 to build the popup and initImageLoader to return its request URL. TaskListFragment and its subclasses use initImageLoader for the URL too. EmployeeChartDetailFragment and SearchTimeFragment use initImageLoader as their data-init step, and EmployeeChartDetailFragment also uses startFooterLoading to build its request params. They all get renamed in the same pass.

I could keep the old names and add comments, or add well-named wrappers next to them. But the comments already exist and still leave every call site unreadable, and wrappers would leave two names for one behaviour. A straight rename keeps the logic byte-for-byte the same and removes the confusion. The comments that name these methods need the same update. Examples are the note that isNoneSelected and collectSelectedIds must keep the same reading of "checked", the note that getSelectedProjectIds returns the result of the last collect call, and the FormDetailFragment notes about setupViewPager tab order and initPopupWindow adding the frequency tab last.

The overridden URL getter is the risky part. TaskListFragment's getRequestUrl is overridden by EmployeeFormListFragment, and FormDetailFragment's is overridden by EmployeeFormDetailFragment. Base and subclass must be renamed together. The subclasses carry @Override, so a missed rename should fail to compile rather than quietly fall back to the base URL. I still want to check that every other subclass is caught. The parent search fragment's public methods are probably called from a hosting activity or another screen, and those callers still need a look so they use the new names. The parent's getSelectedProjectIds and the child's getSelectedIds are now distinct names, which is exactly what I want.

I must not touch the edge cases. isAllSelected still throws a NullPointerException when searchItems is null. getSelectedProjectIds still returns null if collectSelectedIds has never run. collectSelectedIds still resets selectedIds to empty on each call. initList keeps its isEmpty and null checks, so running it on every view creation does not duplicate fragments or the adapter. The shadowed selectedPosition local in the click handler also stays as it is.

A test should lock in the behaviour across the rename. Handler message 1 should leave allSelected true only when every child reports all selected. collectSelectedIds should give "a,b" for checked ids a and b and empty strings when nothing is checked. Clicking a project that is fully selected should clear it. Each employee subclass should still request its own URL rather than the base one.